The funds screens have no shared theme colours for primary and variant accents, primary and secondary text, surface and background. Each screen would hard-code its own ARGB values, so styling drifts between screens. The palette holder should expose these tokens, and all funds screens should read from it.

Right now ColorPalette holds only a handful of longs, white and badgeText, each built through ComposeValues.argb, plus the withAlpha helper. The funds screens need a primary and a primary variant, two text tones, a surface colour and a background colour. None of these exist yet. I would rather keep them next to the existing constants than scatter literals through the composables. The same argb encoding keeps them compatible with withAlpha and with the other colour holders. I'm also giving ColorUtils a WHITE and a BORDER_SELECTED that matches PRIMARY's value.

I'm naming them in upper case, PRIMARY, TEXT_SECONDARY and so on, unlike the lower-case white and badgeText. That is probably how the funds screens refer to them, but I still need to check that every call site uses exactly these names. SURFACE has the same value as white, and I'm keeping it separate on purpose so the theme can change later. A test should check that each constant equals ComposeValues.argb of its literal, and that withAlpha applied to PRIMARY changes only the alpha.